The printer settings screen can enable a Bluetooth printer but has no way to turn one off again, because the printer manager keeps that MAC in its enabled list. Users need to disable a stored printer so print jobs stop going to it.

PrinterManager keeps enabled printers as bare MAC addresses in a string set stored under ENABLED_PRINTER_MAC. The code just above the new function builds an updated set and writes it back, but nothing removes a MAC from that set. The adapter's checkbox handler (the checkedAction lambda) can report an unchecked state, yet the caller has nothing to call. I'll add disablePrinter(printerMacAddress): it reads getEnabledMacs(), removes the address, and writes the set back with apply(). It mirrors the existing enabling path rather than exposing a generic setter.

Removing a MAC that is not in the set should simply write the set back with no change. getEnabledMacs() probably returns a copy, and writing a copy back is safer than mutating the set SharedPreferences returns, but that still needs a check. I'm also making preferences public so callers such as the settings screen can read it. A test should enable two printers, disable one, and assert that only the other remains enabled.